The Hashi solver class has picked up several small pieces of noise that make it harder to read. Some methods keep local variables that only ever hold a single constant and then return it. One method builds a temporary array just to return it. The grid printer turns a digit into a character by adding the bare number 48.

Please tidy these spots so each one states its intent directly. The solver, the hint finder and the printed grid must behave exactly as they do now. This is a readability cleanup only, with no functional change.

I'm looking at a handful of places where the code says less than it could.

The method that fills a cycle element's direction declares `boolean changed = false` and never assigns it again. Its one success path returns `true` directly, and the fall-through returns `changed`, which is always false. In the same way, `searchCycle` declares `List<CycleElement> list=null`, never reassigns it, and returns it at the end after `e.unvisit()`. Whatever it finds is returned from inside the loop, so the final return is always null. In both methods the variable suggests that some state is being collected when none is. Returning `false` and `null` literally makes the "nothing found" exit obvious.

The hint method has the same pattern on a larger scale. It starts with `found = true`, has seventeen early exits that each set `hintmessage`, call `e.hint()` and return `found`, and only at the very end sets `found = false` before the fallback message. Someone reading one of the early returns has to check that `found` is still true at that point. I'll return `true` at each early exit and `false` at the end, and remove the variable. The order of the checks stays the same. That order matters, because the `buildOpens*` calls change what `getKann` and `getNumDirs` report.

I'll leave that method's structure alone. The three rule blocks repeat almost word for word, and it is tempting to pull them into a helper that is called after each `buildOpens*`. But the three blocks are not identical. The first pass also has the four-direction check. The `maxbridges == 2` rules only appear after the capacity and connectivity builds. The messages also differ between passes. Folding them together now would mix a behaviour-sensitive refactor into what should be a mechanical cleanup, so I'll do only the literal replacements.

`getPos` builds an `int[] res` just to return it, so I'll return the array initializer directly. In the grid printer, `(char)(e.degree() + 48)` becomes `(char)(e.degree() + '0')`. The value is the same, since '0' is 48, but the intent is clear.

The edge case worth keeping in mind is the digit conversion. Degrees of 10 or more already produce non-digit characters, and they still will. The expression gives exactly the same result as before, so nothing changes there.

Nothing outside this file should need updating, because no signatures change. For tests, I'd pin down behaviour rather than structure. On a puzzle with a known easy move, the hint method should still return true, set the expected message and mark the expected island. On a puzzle with no applicable rule, it should return false and set the "Sorry, cannot find a hint" message. The grid string for a solved board should match a saved snapshot character for character. A cycle search on a board with no cycle should still yield null.